The hand-maintained CORBA stub and tie classes still carry redundant casts on array clones. They also store values in temporaries that are only returned. This clutters generated-style code and triggers compiler and IDE warnings. The code should be simplified without changing any wire behaviour.

In this Tie, `_ids()` casts `_type_ids.clone()` to `java.lang.String[]`. Since Java 5, clone on an array already returns the array's own type, so the cast is pointless. Both remove handlers end by assigning `reply.createReply()` to a local `_out` and returning it on the next line. The stubs have the same pattern with `_result` locals that exist only to be returned. None of this is wrong. It is noise that static analysis flags.

I will drop the casts and return the expressions directly. I keep the clone itself, because the comment explains that callers must get a copy, not the shared static array. The exception branches still need `_out` because they write the exception into it before returning, so they stay as they are. The same cleanup goes across the related stub and tie classes so they stay consistent. Behaviour should not change: a round-trip test of `_ids()` and the remove paths should still give the same IDs and empty normal replies.